Levels cannot run any scripted events yet. The event entry points (trigger, run, end, and the per-frame step) are empty, and the level files carry only the actors. So the tutorial never shows its dialogue, boss scenes and chapter endings never play, and no script can hand off to the next level, the credits or the main menu.

Each level should bring its own scripts. A script should drive the actors and the screen effects row by row, hide normal play while it runs, give control back when it ends, and run at most once where the loader asks for that.

Today the event side of this class is a set of stubs. triggerEvent, runScript, endEvent and the no-argument startEvent have empty bodies, and the comment says no level has a script yet. loadEvents reads firstActor, count, nextLives, mode, the actor count and 11 shorts per actor, then closes the stream. Callers already exist, including the loader that calls triggerEvent during some loads and whatever calls endEvent when a screen effect finishes. So the wiring is in place and only the content is missing. The dialogue texts for the event scripts are now being written into HintData, so the scripts have something to show.

I'll store the scripts in the level file right after the actor records: a count, then per script its id, a row count and 8 shorts per row. A row holds opcode, actor (or scene, or level), action or dialogue code, repeat, times, x, y and a state. The state is 0 for new, 1 for running and 99 for done. I'm keeping the state inside the loaded arrays rather than in a separate table. That way triggerEvent can start a script only if its first row is still 0, which gives "once per load" for free. A fresh loadEvents re-reads the file, so the states reset with the level. loadEvents also clears the running script, and reset and clears null all four new fields.

runScript picks the script by id, sets step to 0, points GameState.bonusGrid at it and sets GameState.hidden. I expect the actor code to find its row through bonusGrid and pathIndex, but that still needs a look on the Sprite side. startEvent loops: it starts a new row, returns while the row is not done, and advances once it reaches 99. Several instant rows can therefore run in one frame. Actor rows (6, 7, 8, 41) set flags[3], the action, attackX/attackY and pathIndex. Row 7 also turns the actor toward x. Sprite finishes these rows. Screen rows 1 to 5 set MenuScreen fields or start Transition. Row 2 marks isSelecting and falls through to the dialogue of row 1. endEvent finishes only a running row with an opcode below 6, so a stray call cannot close an actor row. Rows 9 to 13 complete at once. When the rows run out I clear the script and hidden.

I'm not giving each script its own opcode handler or small actor class. Actor behaviour already lives in Sprite, and a flat short table matches how the rest of the level data is read.

Row 11 needs care. I mark it done before calling startEvent(row[1]), because that call begins loading another level. Otherwise the row would stay at state 1 on the old script. Row 12 needs openMainMenu on MenuScreen to become package-visible. Row 13 just opens PurchaseManager's first item. Also outside this file: the speaker-name parser in MenuScreen has to split on the ASCII colon the new texts use, not the full-width one, and HintData.currentTask folds into HintData.current.

Tests should pin down the tutorial level 901. Once mode 7 is reached and a few frames pass, hidden and loaded should both be true and a portrait image should be set. After reading through the script, loaded should be false and HintData.current should be 8. A second test should run script 8091 on level 809, read it, and reach mode 16 (the credits). Leaving from there should land in mode 5 (the main menu).